The node report field called `outputLow` actually holds the compensator reactive power in per-unit. It is summed from record capacities, written to CIM exports and PF files, and read back into `compensatorMvarPu` on samples. The misleading name invites confusion with `outputHigh`/`inputLow` and with real output bounds. It should be renamed everywhere it is used so the name says what the value is.

In the measurement report class, `outputLow` is a public float with a public setter and a private getter, and the comment next to it treats it as a lower bound paired with `outputHigh`. Its actual uses say otherwise. The loss calculator and the flow builder add record capacity into it. The CIM exporters write it in the column right after `loadMvarPu`, and the PF writer scales it by baseMVA into field 35–38. The text reader parses column 14 into it and copies it into `sampleRecord.compensatorMvarPu`. So it is the compensator Mvar, and the name and comment are misleading.

I'm renaming the field and its getter and setter to `compensatorMvarPu` and dropping the "keep bounds consistent" advice from the comment. Here, the metadata label line builds from `branchFlow.outputLow` between `loadMvarPu` and `flowCoef`, so it has to use the new name too. Column order and separators stay as they are, so the output files are unchanged. Every reference has to be updated or the build breaks, and reflective or serialized uses of the old name still need a look. A test should confirm that exported lines keep the same values in the same column positions.